Across the console code, several local variables and parameters have misspelled or unclear names. In the tree controller, the module URL is called "vcdbaMoudleUrl". Similar typos appear in the email, analyze, schedule and wizard pages. These names make the code harder to read and search. I want them spelled correctly and named meaningfully, with no change in behaviour.

In tpdTreeController, the plugin-loading method declares a local URL named vcdbaMoudleUrl, which is a typo for "Module". Inside the loop it is set from each entry of urlList. On Windows, its path, minus the first character, is passed to validatePlugin. Then it is handed to VcdbaLoader. Because the name is misspelled, a search for "Module" misses it and readers trip over it. I will rename it to vcdbaModuleUrl at the declaration and at every use: the assignment in the try block, the validatePlugin call, and the VcdbaLoader constructor. The rename is purely lexical. When a MalformedURLException is caught, the variable still keeps the previous pass's URL, and the existing comment on that stays accurate.

Other files get the same treatment in the same sweep: meailConfigLayout, selecteNode, AnalyzeSynupLable, testiamge, rmschule, emialconfig and timout. All are locals, parameters or a private field, so nothing public changes. Only the analyzeDialog and emailAuthenicate constructor parameters affect a signature, and parameter names do not matter to callers. No new tests are needed; compiling the project and running the existing plugin-loading tests should be enough to confirm nothing broke.